The seller order list adapter's row holder uses field names that hide what the views are for. `goodsTotlePrice` is misspelled. `surTime` holds the order or payment time. `nextType` is really the next-step action button: ship, view review, or handle refund. Anyone reading or changing the row binding has to go back to the layout or the comments to work out which view is which.

The fields should carry clear, correctly spelled names that say what each view shows or does. On screen, every row must look and behave exactly as it does now.

In `getView`, the adapter fills each order row through a `ViewHolder`. It sets the item count and total price, writes a time label, sets the status text and colour, and configures an action button whose text, visibility, enabled state and click listener depend on `model.orderType`. The `refund` helper does the same for `refundType`. Three holder fields get in the way. `goodsTotlePrice` has a typo. `surTime` is an opaque abbreviation for a field that shows either "下单时间" or "付款时间". `nextType` is named like a status value, but it is the button that triggers 发货, 查看评价 or 处理退款. The comments next to the fields are the only thing that explains them.

I'll rename them to `goodsTotalPrice`, `orderTime` and `nextStepBtn`. The other adapters being tidied in the same pass get the same treatment: `getGoodsgetCount` becomes `getGoodsCount`, `allCounTv` becomes `allCountTv`, `coverView` becomes `typeIconView`. Only the Java identifiers change. The `findViewById` calls keep `R.id.totleprice_tv`, `R.id.time_tv` and `R.id.type_btn` as they are. Fixing the ids would mean editing layout XML, and those ids may be referenced from other layouts or classes. That is a wider change with more risk and little benefit for readability here. I'm also keeping `nextStepBtn` declared as a `TextView` rather than switching it to a `Button` type. A type change could break the cast if the layout element isn't actually a Button. That needs a look at the layout before anyone tries it.

Because the holder is a `static final` nested class with package-private fields, every reference should be inside this adapter. The compiler will catch any I miss. I still want to search the whole file, because parts of it beyond `getView` and `refund` may touch the holder, such as popup or refund-handling code further down. I'll also grep the package in case some other class reaches in, which is possible with package-private access.

Behaviour has to stay exactly the same, so I'm not restructuring anything while renaming. That includes the per-row reset of `orderType` to red before the branches. The refund case turns it green, and recycled rows depend on that reset. The branch-specific visibility and enabled settings for the action button stay in the order they are now. So do the click listeners that look the item up again at click time, and the `comment == null` check that disables the button with "尚无评价". I'll rename mechanically and not touch any of that logic.

The untouched states also matter. For `orderType` 0 the button is hidden. For 2 it is hidden while `cancelBtn` shows the extend-receipt option. In `refund`, types 2 and 3 hide it and types 0 and 1 show "处理退款". None of this should move. The only observable outcome is identical rendering.

A test should pin down each row state rather than the names. It would bind rows with `orderType` 0 through 4 and `refundType` 0 through 3, then assert the time-label text, the status text and colour, and the action button's text, visibility and enabled flag. It should also cover a recycled holder going from a refunded row to a pending one, to confirm the status colour goes back to red. Running the same assertions before and after the rename confirms that nothing but the names has changed.